The stats screen's figures are checked in scattered, overlapping tests. Part of it lives in the screen-builder tests, part in the performance tests, and each checks only a few rows by index. Similar overlap exists for the streak, the brain speed exam board and per-game card drawing. I want each behaviour covered once, in the test file that owns it. The stats screen should be checked row by row as a whole, so that a moved, dropped or wrongly summed figure fails the test.

Today `statsAndAchievementsShowTheStoredFigures` in the screen-builder tests records a "block" game with a hand-set `totalTime` of 1_799_000, then spot-checks rows 0, 1, 2, 4, 6 and 7 of screen 41, plus the 42% on screen 2. Meanwhile `PerformanceTest` already drives the streak and most-played figures through `finish`, checking "3 days" and rows 5–7. Both cover the same screen with different setups, and neither sees every row. So a new row, or a shifted index, can slip past both.

I'll fold everything into `PerformanceTest`. The streak test takes over the achievement assertion, 42 on screen 2, because its 3-day best streak against a 7-day goal is exactly where that figure comes from. The most-played test keeps its five `finish` calls. It adds one "block" result recorded through `StatsTracker.recordGameStats` and `ScoreRepository.updateTopScore`, with the same `totalTime`, then compares the full list of item texts: play time "29 minutes", answers "80 / 90", stars "6 / " over the registry-derived maximum, "0", "-", the game count "6", and the calendar title and math category. Checking the whole list pins both the order and the count of rows. I reuse `ScreenBuilderTest.played` rather than copying the helper. Because I'm renaming the test, the new name should say it covers play time, answers and best stars too.

Other files overlap the same way. The streak walk-through in `ModesTest` and the exam-board and per-game card tests in `GamePlayTest` probably belong to other files or existing tests. So I'll fold their assertions into the surviving tests and tidy the imports that become unused.